The refresh/promo window class still extends the old base screen type and reaches shared state and helpers through the old generic holders. Those are the main-game global accessor, the GUI loading helper holder, the promo store opener and the text widget class. The rest of the codebase is moving to clearer names: Screen, GameGlobals, GuiHelpers, Promo and Text. This window needs to follow, or it will stop compiling once the old names are gone and will read inconsistently beside its sibling screens. Its behaviour has to stay exactly as it is.

Today c_TRefreshWindow extends c_TEkran and keeps its parent screen in a c_TEkran field. In p_setup it pulls the three scroll patterns from bb_.g_mainGame.m_tex and loads the GUI and the localized promo text through bb_guiClass. It then casts the "T1" item to c_TText so it can set m__adW to 10.0f. When YES is clicked it calls bb_T_Promo.g_OpenStore with the stored screen. None of this is wrong in itself. The problem is that the surrounding code is being renamed: c_TSequelScreen, PopUp and MainGame now extend Screen, use GameGlobals and GuiHelpers, and cast to Text. This class would then point at types and holders that no longer exist.

The fix is a mechanical rename and nothing more. I change the base class and the m_screen field type to Screen, and switch every bb_/bb_guiClass call to GameGlobals/GuiHelpers. The cast becomes Text.class, and the store call becomes Promo.g_OpenStore. I keep the m_ and p_ members as they are: m_id 302, the Set0Handle calls, the text line index 39, the fade handling and the NO branch. Renaming those is a separate, larger step and would touch every caller. c_TPattern and c_TTxtFile stay too, although PopUp already uses TexturePattern. I'll leave that for whichever pass renames the pattern type, so this change stays narrow.

Other things to check: Promo.g_OpenStore must accept a Screen and return what m_wynik expects. GameGlobals.g_mainGame must still expose m_tex. Anything constructing this window or assigning m_screen must pass a Screen. There is no logic change to test. The checks are that the project compiles, and that opening the refresh window still shows the promo text in T1 with the same sizing. YES should still route to the store and NO should still close it.